In the receiver address list, the default-address mark on an address card can be squeezed or covered when the receiver's name is long. With a long name such as "Alexandra Konstantinopoulou", the mark may be clipped or overlap the name text, and users can no longer tell which address is their default. The current test only checks that the mark's visibility is VISIBLE, so it passes even when the mark is cut off. The mark should always show in full and stay clear of the name, and the test should fail if it does not.

Right now addListAndDeleteAnAddress creates an address for "Receiver Four", opens MyReceiverAddressActivity, waits for "9 Garden Road", checks the region text, and asserts that study_my_receiver_default_address_iv is View.VISIBLE. Visibility alone says nothing about layout. A short name never pushes against the mark, and under Robolectric's default graphics mode views may not be measured realistically. So the test cannot catch a long name crowding out or overlapping the mark.

I'll make the scenario harder and the checks geometric. I'll use a long name, "Alexandra Konstantinopoulou", with a different phone number, probably so it doesn't collide with data from other tests, though I still need to check that. I'll run the test with @GraphicsMode(Mode.NATIVE) so measurement and layout reflect real text widths. The first geometric check compares the mark's getGlobalVisibleRect width to its getWidth. If they match, the mark isn't clipped by its parent or pushed partly off-screen. The second check makes sure the name view study_my_receiver_user_name_tv doesn't overlap the mark. OrderJobTest already seems to have assertClearOfMark for the same kind of check, so I'll import it statically rather than write an overlap check here. I should confirm it is accessible and takes (View, View) in that order.

One edge case: the visible-rect check only compares widths. A mark that is vertically clipped would still pass, but horizontal squeezing is the likely failure beside a long name. If the layout currently lets the name take all the width, this test should fail until the card layout gives the mark a fixed share. That layout fix belongs elsewhere. The rest of the test, the delete flow and the confirm popup, stays as it is.